Several test helper classes each carry their own copy of the "sign in as a seeded user" routine, and the copies have drifted apart in which credentials and profile fields they set. I want one shared sign-in for all the Robolectric suites so sessions are set up consistently and fixes happen in one place.

Right now ConcertDetailTest calls ConcertTesting.signIn. That copy, like SearchTesting's, writes fixed "secret-"/"client-" strings onto the user row and into AppUtil. It builds a ProfileUser with only id, legacy_user_id and display_name. LiveShotTesting's copy differs. It puts a random UUID secret on the row, keeps any existing client_id, and parses the profile from JSON with logo, live_enabled and legacy_client_id added. AccountTestSupport has a third variant. Which session fields get set depends on which helper a suite happens to import, and the concert copy never sets fields the live-shot copy sets.

I'll move a single signIn onto TestServer, since every copy already reaches into TestServer.start().db(). It should cover the superset of fields, including logo and live_enabled. It also must not overwrite a client_id that is already set. Then I delete the per-suite copies, point AccountTestSupport at it by user id, and update every caller, including these two concert detail tests. I still need to check whether any test depends on the fixed secret strings. The concert tests should keep showing that "want to" and "been" marks for u1 reach the server, which proves the stored secret matches the row the server authenticates against.